The bubble settings code uses misleading names. The field that suppresses write-back while saved settings are being restored is called `fontLoaded`. The vertical-text preview flag is called `smartVisibility`. The ball size table is called `FONT_SIZES`. The restore task's fields have names like `autoHideEnabled`, `showBorder`, `fontWeight`, `ballDraggable` and `ballLocked`. These names do not match what the fields actually hold. Rename them so the settings listeners are readable and hard to misuse. Behaviour must not change.

In BubbleSettingsApplier, cases 0 to 3 each check `owner.fontLoaded` before calling `updateSettings`. That field has nothing to do with fonts. SettingsRestoreTask sets it to true before filling the controls so that their listeners skip the write. Calling it `restoring` says what it guards. Case 1 also writes `smartVisibility`, but the preview builder feeds that value into `builder.verticalText`, and the restore task loads it from a field it calls `autoHideEnabled`. Naming all of these `verticalText` makes the data flow obvious.

This is a pure rename, so every reader of the old names has to move together. That covers the page's fields and `FONT_SIZES`, which becomes `BALL_SIZES_DP` because it holds the 40/48/56 ball sizes in dp, not font sizes. It also covers SettingsSliderListener's guards and its clamped index into the size table, BallSizeApplier's header comment, and SettingsRestoreTask's fields. In the restore task, `translateSfx`, `ballSizeDp`, `ballAutoEdgeHide` and `ballExpressionAnim` match the switches and thresholds that consume them.

The restore task's constructor order stays positional, so I need to check each argument still lands in the correctly named field. Any other users of the old names probably still need a search. A test should confirm that restoring saved settings issues no `updateSettings` calls, and that toggling the vertical-text switch during a restore still refreshes the preview.